On the course tab, tapping the QR-code picture in the intro images opens the save-QR-code sheet. Its "保存二维码" action has nothing to save, because the sheet does not know which picture it came from. The sheet should fetch the QR code image the server supplied for that picture and store it in the phone's gallery. It should then show "保存成功". Users scan or share this QR code later, so saving it has to work with the server's real image rather than a blank or placeholder one.

Today SchemeHandler handles kzai://save_qrcode by building a TitledBottomSheetDialog with an empty string as its second argument. Because the link carries no image address, the sheet cannot know what to download, so saving has nothing to work with. The intro images come from the server: the course tab's IntroImageAdapter fills its items with URLs under the server's base URL. So the image to save belongs to the tapped row, and the link has to carry it.

My plan is to extend the link to kzai://save_qrcode?url=<encoded image url>. SchemeHandler will pass uri.getQueryParameter("url") to the dialog instead of the empty string, and I'll update the class comment to describe the new form. I prefer this to having the dialog look the image up itself, because the intro image rows already build kzai links, and the link stays the one place that says what to do with a picture. The code that builds the link for a QR image probably also needs to append the encoded URL. The dialog then has to download that URL, insert the picture through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and toast "保存成功". Both of those still need a look. The parameter may be missing, and getQueryParameter then returns null, so the dialog should tolerate that and not crash.

The test belongs in CourseTabTest. It starts MainActivity and waits until the adapter holds five items with the fifth URL under T1Support.server().baseUrl(). It taps row 4 and checks that the latest dialog is a TitledBottomSheetDialog, then taps R.id.save_qrcode. Finally it waits for the "保存成功" toast and asserts that the first insert statement on the shadow content resolver targets the external images URI. The row needs to be visible, so I'll run this test with the h1200dp qualifier, a tall screen where the last image sits above the member button.